The download screen sets up its own Glide request for the picture, duplicating image-loading logic that a shared utility already holds. We want this screen to load its picture through the project's common loader, so caching and request options stay consistent and live in one place.

Right now DownloadActivity builds a Glide request by hand. It calls Glide.with(context), loads the item int taken from the intent, applies requestOptions() from the util package, and loads into the ImageView. The util file already has a reified ImageView.loadImage extension that branches on T::class. It is private, though, so the activity can't reach it and duplicates the request instead. I'll drop the private modifier so the extension is public. It's inline with a reified type, and Kotlin doesn't let a public inline function use private declarations from its own body, so I need to check whether anything it touches is private and would also need widening.

Then the activity calls findViewById<ImageView>(R.id.picture).loadImage(item), and the Glide and requestOptions imports go. One edge case: item is a static Int, so T resolves to Int. I need to confirm that the when expression has an Int branch that behaves like the old request. Otherwise it would fall through to some other path. A test or a manual run should pin down that the resource still shows with the same options.